Choosing the Tríptico layout on the dashboard currently gives the same screen as Diário: the trip summary and the car. Tríptico should be its own screen. The speed sits in the middle with the trip and the car at its sides and the media row under them. A clock header holds a settings button. Tríptico is the default layout, so users need a way to reach the settings from it. The speed circle should mark the limit while the speed warning is on.

Right now, in BackdropContent's layout switch, the Triptico case has no body and falls through into Diario. Both build a HomeScreenLambda of kind 2 with the chart style, trip and actions. So the default layout shows Diário's screen and has no settings entry point. The garage card (GarageCardContent, laid out by CardLayout) already has the arrangement I want for Tríptico: speed centred, trip and car beside it, media row beneath, and a clock header with the settings button. I'll build that directly in the Triptico case rather than add another HomeScreenLambda kind.

GarageCardContent takes the profile, trip, actions, chart style and theme, plus an optional speed limit and the density. The limit is passed as profile.speedLimit only when profile.soundAlert is on and null otherwise, so the dial marks the limit only while the warning is active. Diario keeps its kind-2 lambda, and the class comment should describe the two layouts separately. I should still check that GarageCardContent behaves at both window widths: the test file says a window at least 2.2 times wider than tall gets the full layout and a narrower one the compact. Tests should pin down that each ShapeType draws its own marker texts, with Tríptico showing "Liberar GPS" and "Nada tocando agora". They should also check that tapping "Ajustes" on Tríptico opens the settings. Separately, the driving layout's compact dock should put Navegação and Música side by side.